The reading screens have fallen out of step with the rest of the player UI. Several classes and composition locals they use were renamed or moved in other packages: the bottom content inset, the navigation and font-size click handlers, the home list content, the text line model, the tasbih progress ring drawer, and the related-tracks comparator. This file still refers to them by their old names and locations, so the build breaks. Update these references to the current declarations. What the screens do must not change: the same padding, the same actions, the same sort order and the same limit on related tracks.

This file builds every reading screen: the group list, the surah list, the home list, the text readers with the font-size buttons, the tasbih counter and the related-tracks section. Each one reaches into shared UI code. The list screens take their bottom content padding from PlayerComponentsKt.LocalContentInsets, reading the `.k` field and sometimes adding 24. The listen button is built with NavigateAction(nav, 18). The smaller and larger font-size buttons are built with FontSizeAction(2, …) and FontSizeAction(3, …). The home list is a HomeContent, reader lines are ReadLine objects, the tasbih ring is drawn by TasbihProgressDraw, and related tracks are sorted with TrackComparator and then cut to 30.

Those shared declarations have moved on. The padding local is now LocalBottomPadding. The navigate handler is PlayerActionBlock in app.player.ui. The font-size handler is SettingsAction, and it lives in app.player.ui2 rather than app.reader. The rest are now HomeListContent, TextItem, ProgressRingDrawer and TrackDescComparator. So the job here is to follow the renames and the two import moves, and leave the logic alone. The remember keys, the composer.a0 group ids and the invalidation checks all stay as they are.

Another way would be to keep the old names alive as aliases or thin subclasses in the shared packages, so this file could stay untouched. I would rather not do that. It leaves two names for each concept, and other callers are already being moved. UploadScreenKt now uses NavigationAction2 for its back and sign-in handlers, and the pressScale and pressClickable call sites are becoming PressScale. Moving this file to the new names at the same time keeps the code base consistent.

Since this is meant to be a rename only, the risk is in signatures and meaning that look the same but are not. I still need to check each of these:
- PlayerActionBlock must give selector 18 the same meaning NavigateAction did, namely opening the listen screen.
- SettingsAction must keep the convention from the existing comment, where 2 means smaller and 3 means larger, and take (int, fontSize, app) in that order.
- HomeListContent must take the same eight arguments in the same order. isFridayTime sits in the middle, and it is still left out of the invalidation check on purpose.
- TextItem(String, boolean) must still treat the boolean as the heading flag.
- LocalBottomPadding must provide a g1.f_2 whose `.k` is the same bottom value.

The comparator needs the most care. The name TrackDescComparator suggests a descending sort. If TrackComparator was not already descending, the first 30 matches would change. I need to confirm that the two sort the same way before swapping them. I also need to confirm that ProgressRingDrawer takes (shown, target, done) in the order the old drawer did, because two of those are floats and one is a boolean, and a mix-up may go unnoticed.

Beyond this file, every other user of the old names has to move in the same step, or the build stays broken. That includes UploadScreenKt and probably more; a project-wide search for the old identifiers will find them. Once that is done, the old declarations can be deleted.

For tests, the first check is that the project compiles. After that, a UI test should confirm that the list screens still get the bottom padding from the new local, including the extra 24 on the two text readers. It should check that the font-size buttons still shrink and grow the text, and that the listen button still navigates. A unit test on the related-tracks selection should fix both the sort order and the cap of 30. The tasbih ring should still draw the partial arc and the completed state after the count reaches 100.